In an app's message list, the menu's mute entry often shows the wrong label right after I tap it: it does not reliably flip between "Mute" and "Unmute". Archive-dependent menu state can also lag behind once the messages load. The menu should always match the app's real state.

Today the mute action toggles via `viewModel.muteApp`, updates the title bar, then calls `invalidateOptionsMenu()` so the menu gets rebuilt. The rebuild probably reads the mute state back from `NotiScheduler.isMutedApp`, but the stored state changes later than that. So the menu can be redrawn from the old value and keep the stale label. I already know the new value (`mute`) at that point. Instead of rebuilding, I'll set the title directly on `muteItem`, picking `action_unmute` or `action_mute`. The safe call covers a menu that has not been created yet. The conversation list activity has the same flow and needs the same fix.

There is a second lag. `archived` is taken from the first loaded message, but nothing refreshes the menu afterwards, so archive-dependent items keep whatever they showed at creation. I'll call `invalidateOptionsMenu()` right after `archived` is set. That only happens when the list is non-empty, which is the only time `archived` changes.

Tests should check that one mute tap shows the unmute title and a second tap shows mute again. They should also check that the menu reflects an archived app once its messages load.